When restoring items out of the safe, a folder's files are moved back one by one, but failures are ignored. If a file inside a folder cannot be copied back (for example, its original location is now blocked by a file), the folder still leaves the safe list and that file is lost track of. Files that fail to restore should stay in their folder, and the folder should stay listed.

In the remove branch, loose items already handle failure: the comment says items that fail to move out are not checked and stay in the list. Folders don't. For each folder we loop over getFileList() and call moveFile, but its result is thrown away. The folder's own checked state then decides whether it leaves the list, so a half-failed folder disappears along with the record of its unmoved files. The same loop appears twice, once per branch, and both need the fix.

I'll reuse the checked flag the loose-item path already relies on. I set each child's checked flag from moveFile's return value, then drop the checked children with removeIf. The folder stays checked only if its file list ends up empty. This way the folder and its leftover children survive in the saved list, and fully restored folders go away as before. A test should build a folder holding a.jpg and x/b.jpg, plus a loose c.jpg whose target is also under x, with DCIM/x blocked by a plain file. It should then select all and remove, and assert that a.jpg is restored. The saved list should be "f" and "c.jpg", and "f" should now hold only x/b.jpg.